Our shared button composables name their click callback inconsistently. SecondButton, UnderlineTextButton and LocateButton take `onClicked`, while Material's buttons and the usual Compose convention use `onClick`. Callers have to remember which spelling each component uses, and the mismatch stands out wherever our buttons sit next to framework ones. The callback parameter on these three components should be called `onClick`. Every call site, including the internal use in BottomTowButton and the preview, has to keep compiling and behave exactly as before. This is a naming cleanup only, with no change in behavior.

SecondButton and UnderlineTextButton each declare a required `onClicked: () -> Unit` and pass it straight through as `onClick` to OutlinedButton and TextButton. LocateButton also takes `onClicked` and calls it from a `clickable` modifier whose indication is null. So inside each composable the parameter already lands in something named `onClick`, and only our own public name differs. The problem is the API surface, not the behavior. Compose guidelines and the Material components use the plain verb form for event parameters, so I'm renaming the parameter rather than adding aliases or wrapper overloads. Keeping both names would mean two ways to pass the same callback, which is worse than a clean break.

Most callers pass the lambda as a named argument, `onClicked = ...`, so renaming the parameter breaks them at compile time rather than silently. That makes the rename safe to chase with the compiler. In this file that covers BottomTowButton, which forwards `onPrimaryBtnClicked` and `onSecondBtnClicked` into its two buttons, and the ButtonsPreView previews for SecondButton and UnderlineTextButton. Other screens in the project that use these buttons or LocateButton probably use the named form as well and will need the same update. I still need to search for them. Callers that pass the lambda positionally or as a trailing lambda keep working unchanged. BottomTowButton's own parameters, `onPrimaryBtnClicked` and `onSecondBtnClicked`, are a separate question. Renaming them would widen the change, so I'm leaving them for now. CloseButton may need the same look, since its signature isn't part of this rename.

LocateButton's `clickable` lambda just becomes `{ onClick() }`. I could pass the reference directly, but I'll keep the current form to stay minimal. For testing, a compile of the whole project is the main check. A UI test that clicks each of SecondButton, UnderlineTextButton and LocateButton and asserts the supplied `onClick` runs exactly once would confirm the wiring survived. For SecondButton, the test should also check that a click on the disabled variant does not invoke the callback.